The map activities and several other screens carry needless boxing and casts. Resource IDs come back as Integer and get unwrapped again. Coordinate bounds are built with new Double(...) and turned into text through the wrapper. Some casts are redundant, such as casting getDrawable results to Drawable or getString results to String. This adds allocations and noise and invites null-unboxing mistakes. I want these spots cleaned up to use primitives and direct calls. Behaviour must not change: same pins, same bounding-box strings sent to the query, same login handling.

In MapsActivityFilialen, pin(String) returns an Integer. Its result is built in a local Integer that starts at 0 and is then assigned R.drawable constants, so every call boxes an int that callers only use as an int. In the map-bounds code, the half-span offsets from the centre are wrapped with new Double(...). They are divided by 1000000, reboxing the result each time, and then turned into strings with toString(). MapsActivityAtm has the same pattern, including calls of the form getDrawable(pin(...).intValue()) with a redundant Drawable cast. Other files have similar wrapper use: the logged flag in EventsActivity, subSequence casts back to String, and String casts on getString.

I'll switch pin to return int with an int local, and make the four coordinate locals double. In each case the sum or difference of ints is converted to double and then divided by 1000000. That gives the same value as before, because new Double(int) also widened first. Double.toString(double) formats the same way as Double.toString() on the boxed value, so the latitude and longitude strings passed to getGeoPoints are unchanged. I prefer this to valueOf-style boxing because nothing here needs an object or null. Every caller that calls .intValue() on pin's result must drop it, or it won't compile. All such callers still need a look across the project.

A test should confirm that pin still maps names like "apo" and "bank 1 saar" to the same drawables, and that unmatched names fall back as before. It should also check that a known map centre and span produce identical bound strings.